In the click dispatch for the main screen, the more-menu toggle and the popup hiding use binding fields named commissionLayout and emptyLayout. Those names say nothing about what the views are, so the code is hard to read. Callers should use names that describe each view's role.

Today the case in DispatchClickListener toggles mainActivity.binding.commissionLayout between visible (0) and gone (8), then always sets emptyLayout to gone. The comment describes these as the expandable layout and the popup menu. The field names don't match that, so a reader has to cross-reference the binding to work out which view is which. MainBinding now carries role-named aliases that point at the same view objects: expandableLayout is assigned from commissionLayout, and popupMenuLayout from emptyLayout. Because they are the same references, switching the call sites to the aliases changes no behaviour. The toggle condition stays exactly as it is, and the popup is still hidden on every click.

I'm keeping the old binding fields rather than renaming them, because other callers probably still use them. MainBinding's constructor is positional, so renaming parameters there would be riskier. The same swap is happening in CommandClickListener, MainPopupClickListener and MainActivity, and other files probably need it too. A test should check that this click toggles the same view as before and hides the popup.